DeferredUiTask kind 12 still throws UnsupportedOperationException ("not in the build yet"), so anything that schedules this task crashes instead of running. Kind 12 takes the receiver's xh.o_2 state and a new wh.a_2 request, and produces the next xh.w_2 state. The new state should carry every receiver field unchanged except the request, which comes from the argument. The l field is kept only when it is an m_2 and becomes null otherwise. Kind 12 should work in the build, and the other pending kinds should keep throwing as they do now.

Right now the switch in DeferredUiTask sends kind 12 to the shared branch with 1, 2, 3, 5, 6, 7, 8, 11 and 13 through 16, and that branch throws with the message "not in the build yet". The body for kind 12 already exists in DeferredUiTaskPending. It casts the receiver to xh.o_2 and the argument to wh.a_2, reads out all the receiver fields, and builds an xh.w_2. So the work is mostly moving it. I take that case out of the pending class, give it its own case in DeferredUiTask, and remove 12 from the throwing group. Otherwise the same kind would be defined in two places.

The pending copy names the type ApiConfiguration$State. In real source that has to be ApiConfiguration.State, with com.stripe.android.core.ApiConfiguration imported. I also need imports for dg.p_2, dg.t4_2, nh.a3, uh.m_2 and uh.q_2. The other types I keep fully qualified, as the pending code already does. I keep the constructor argument order exactly as it is. The order mixes fields: request sits fourth, label comes after sourceConfig, and the u and v fields arrive as mode before uFlag. Reordering it "cleanly" would quietly swap same-typed booleans or strings. I also keep the narrowing of l: any q_2 that is not an m_2 becomes null.

Anything that still refers to kind 12 as pending probably needs updating. The comment points at pending/P6.tsv, so that list should be checked. A test should build an xh.o_2 with a distinct value in every field and run kind 12 with a new wh.a_2. It should check that each xh.w_2 field matches its source, and that the request is the argument, not the receiver's. It should also check that l is kept when it is an m_2 and becomes null for another q_2 subtype. Finally, it should confirm that kinds 11 and 13 still throw.